When the history panel is open, a swipe up that starts on one of its footer buttons, such as the clear-history button, does nothing. The panel should close on a swipe up from anywhere on it, and a plain tap on those buttons must still work as before.

Today the panel's drag handling only sees touches that its children leave alone. The list and the footer buttons take the down and then the rest of the gesture, so a drag that starts on them never reaches the drag listener. I want the panel's root layout to intercept through the same DragListener that already feeds PagerDragAdapter. It should claim a gesture only once the listener confirms a drag, and never on ACTION_DOWN, so the button still gets its down and a tap stays a click. That is better than putting touch listeners on each child, which would have to be kept in step with the footer's contents.

The test should check both cases at the clear_history button's height, measured within the panel. First, a swipe with zero step is a tap and must open the confirmation dialog. Second, a swipe with a step of -30 must close the panel.